The shared fragment base class is still called BaseFragment2, even though it is the only base that fragments in the app extend. The trailing "2" suggests there is a first version somewhere and makes new contributors unsure which base to pick. We want the base renamed to plain BaseFragment and every reference updated to match. That covers the members injector that fills its fields, the map base fragment, and every screen fragment that extends it. The rename should change no behaviour: injection still sets the same fields from the same providers.

DialogMembersInjector implements MembersInjector over the fragment base, currently typed as BaseFragment2. Its create factory takes eight providers. injectMembers pulls a value from each provider and hands it to a static setter. Each setter writes one field on the instance directly: appCompatDialog, analyticsManager, context, bottomSheet, appContext, loadingDialog, dialog and alrelioPreferences. The class comment says each setter overwrites its field unconditionally, so a null clears it, and that call order does not matter because no setter reads another field. None of that should change.

Nothing in this class is broken. The problem is the name. BaseFragment2 is the type that BaseLocationMapFragment and the screen fragments extend, and they import it from app.map. OnboardingFragment, ConfirmRequestFragment, EnrollmentPlanDetailsFragment, the profile fragments, IssuesFragment, AddressFragment, SelectVariantFragment, the pickup fragments and ServiceLocationsListFragment all do so. The suffix hints at an older or newer sibling, and I need to check the project before renaming. If a different class named BaseFragment already exists in app.map, or in a package these fragments import with a wildcard, the rename would either clash or silently bind to the wrong type.

I could leave BaseFragment2 in place and add BaseFragment as a thin subclass or alias. That would avoid editing every caller, but it keeps two names for one concept, which is exactly the confusion we are trying to remove. Java has no type alias, so a subclass would also split the type the injector is declared over. A straight rename across every reference is cleaner.

In this injector the rename touches the generic parameter on the implements clause, the return type of create, the parameter of injectMembers, and the first parameter of all eight setters. The class comment names the base class too, so it should say BaseFragment. The comment on setAppContext about BaseLocationMapFragment using appContext for the location client, permission checks and colour lookup stays accurate, since the field names do not change. The field assignments themselves stay the same. Provider names such as appCompatDialogProvider and prefsHelperProvider do not match their types well, but renaming them is outside this change.

Beyond the fragments I can list, other files change as well. Any Dagger component or module that calls DialogMembersInjector.create, or declares an inject method taking BaseFragment2, has to be updated. So does anything that casts to BaseFragment2 or refers to it by name, including keep rules or reflection strings. If this injector is generated by the annotation processor rather than written by hand, I should check whether a rebuild produces it, so my edit is not overwritten. Fragments that also declare their own members injectors over their subclass type need a look as well.

For verification, the main check is that the project compiles with no remaining reference to BaseFragment2. A small unit test on the injector is still worthwhile. Build a BaseFragment subclass instance, call injectMembers with stub providers, and assert that each of the eight fields holds the provided object. A second case should pass null through one setter and confirm that it clears a field that was previously set. Both cases pin down the contract the class comment promises.